The date-range picker state and several sibling state holders (time picker, window insets, accessibility, active flag, touch exploration) build and access their observable values through the Compose snapshot-state entry points and the MutableState interface by their public names. Those names probably do not resolve against the runtime this project links, so the classes fail to build. The wanted outcome is that these holders create and read their state through the runtime's actual surface, keep structural-equality change detection, and behave as before: same initial values, same selection rules, same recomposition triggers.

Right now SelectableDateRangeState creates startDateState, endDateState and displayedMonthState with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy explicitly, and every getter and updateSelection casts the stored holder to MutableState before calling getValue or setValue. The other holders follow the same pattern, and TimePickerState also uses SnapshotIntStateKt.mutableIntStateOf for hour and minute. The imports of MutableState, SnapshotStateKt and SnapshotIntStateKt are the part I expect to be unresolved, so I want every construction and cast to go through what the runtime really exposes.

I plan to use the single-argument state factory in androidx.compose.runtime.f (j for object state, g for int state) and cast to MutableState2 for reads and writes. The names are unclear, so I still need to confirm that j defaults to structural equality as the two-argument call did, otherwise setting an equal CalendarDate or YearHolder could start causing extra invalidations. I prefer this over adding a local wrapper type: the fields are already typed as ValueSetter or StateHolder, and a wrapper would add a layer that every cast site would still need to know about.

Ordering in the constructor has to stay as it is. Both selection states must exist before updateSelection writes to them, and displayedMonthState is built afterward from start, independent of the selection. The selection rule itself should not move: a non-null start with a null end keeps an open range, equal start and end are allowed, and a start after the end (start 100, end 50) clears both to null. getEndDate must keep returning null when only a start is selected.

This is not limited to one file. TimePickerState, ScopedWindowInsets, AccessibilityState, MutableActiveFlag and TouchExplorationListener all need the same substitution, and I need to search for other casts to MutableState across the project. Tests should check that getStartDate and getEndDate start null for a null initial selection, that a reversed range clears both, that equal bounds are kept, and that getDisplayedMonth reflects start. They should also check that TimePickerState.getSelectedHour starts at 0, and that AccessibilityState and MutableActiveFlag start false.